Loading the XAxisTitlePosition class can hang or throw when the string its values are built from is empty. Class initialization should finish cleanly in that case, with nothing to process. Single-character input should still be handled as it is today.

In both setup blocks of XAxisTitlePosition, `length` is set from `"".length()`, which is zero, and each block then runs an unconditional `while( true )` loop that starts from `x + 1`. Nothing ties the loop to the empty input, so it either runs against data that isn't there or has no clean exit. That probably breaks class initialization. `prepareChars` has a related flaw. It tests `c.length < 2` before touching `c[0]`, and that test is also true for an empty array, so an empty string leads to an out-of-bounds index.

I'll make each loop depend on `length > 0`, so an empty source skips the body entirely. I'll tighten the check in `prepareChars` to `c.length == 1`, so only a single character gets the XOR and an empty array comes back unchanged. I still need to check whether anything after the loops assumes they filled something in. Tests should cover three things: the class loads without hanging or throwing, `prepareChars("")` returns an empty array, and a one-character input is still flipped.